On the store detail screen, the sort option in the toolbar appears on the wrong tab. It should appear only on the tab that lists the store's goods, where sorting applies. It should stay hidden on the other pages, both when switching tabs and when the menu is first built.

Right now the page-change listener sets sortMenuItem visible only when the selected position equals 2. onCreateOptionsMenu does the same check against mViewPager.getCurrentItem(). The tab where sorting makes sense, the goods list, sits at index 1 in the ViewPager, so the sort action shows up on the wrong page. Both checks have to move from 2 to 1 together. If only one moves, the first menu build and later tab switches will disagree. The early return when mTabType equals position stays as it is. onCreateOptionsMenu still reads the current item, so reopening the activity on the goods tab also shows the item.

I'm keeping the literal index rather than matching on fragment type. That keeps the change small. A test should open a store, switch to page 1 and check that the sort item is visible. It should then switch to pages 0 and 2 and check that the item is hidden. It should also check the initial state when the menu is created.